The shared test helper for reading the current toast message is being renamed, to toastText, in the common test utilities. The invitation test still calls the old lastToast helper, so it will stop compiling. It needs to read toast messages through the renamed helper like the other screen tests.

Right now InvitationTest imports lastToast from com.zt.natto.huabanapp. After clicking "立即邀请" and then "微信", it waits until that helper returns "分享失败". The shared helper is moving to toastText across the test suite. SettingTest, AccountSecurityTest, MineTest, QuestionTest, UploadVideoTest and EditProfileTest are all switching at the same time. Once lastToast is gone, this file won't compile. I could keep a deprecated alias, but that leaves two names for one thing. Migrating every caller is cleaner.

In this file I replace the import and the single call inside the await block. The expected string and the click sequence stay the same. I still need to check that toastText returns the latest shown toast text the way lastToast did. If it behaves differently, for example when no toast has been shown yet, the await condition could act differently. The test should still show that choosing 微信 from the invite sheet ends with the "分享失败" toast.